CalculateDistance keeps its processed results in a list shared by every instance that is never cleared. So each new calculation returns the output of all earlier ones mixed with its own. Each calculation should report only the distances for the search result it was given.

Right now disProedResult in CalculateDistance is a static LinkedList. The constructor calls dealBySingle on the search result, and that presumably appends to the shared list. Nothing clears it, so a second instance sees the first instance's entries followed by its own. Making the field an instance field gives every CalculateDistance its own fresh list. I could instead clear the static list in the constructor. But that still leaves two live instances stepping on each other, and the field is read through an instance in main anyway. The main method already loops on equal.disProedResult.size() but prints disProedResult.get(j), which works only because the field is static. It has to read equal.disProedResult too.

Any other code that reads CalculateDistance.disProedResult statically would stop compiling, so I still need to check callers. SearchResultProcessUtil is getting the same treatment. A test should build two instances from different inputs and check that the second holds only its own results.